The DacTime indicator (index 151) reports the number of DAC stoppages, which is the same figure DacCount already gives under 152. It should report the time spent in DAC stoppages, so that anyone reading index 151 gets stoppage time rather than a duplicate count.

Right now DacTime.getValue returns metric.getCount(FailureType.DAC). That is exactly what DacCount returns, so two indices hold the same number and no indicator gives the duration of DAC stoppages. The class comment even records the duplication instead of treating it as a bug. The fix is to call metric.getTime(FailureType.DAC) in place of getCount. I'll also update the comment so it says 151 is the time and 152 is the count. I'm not touching DacCount, the singleton, or the index, because those are right. The other indicator types probably follow the same Count/Time pairing, but whether any of them has the same slip still needs a look.

A test should pin the two indicators apart. It can use a stub IMetric whose getCount and getTime return different values, for example 3.0 and 7.5. It then asserts that DacTime gives the time value and DacCount gives the count. If a future edit swaps the calls back, that test fails.